The blackbox recorder uses a bare -1 to mean "no MPP button action" and "no app command". This happens across the recorder, the entry thread and the record entries. The meaning of these values lives only in comments. The sentinel should have one clear name in every place that sets or checks it, so the meaning cannot drift.

Right now MppButton.clear sets mMppButtonAction to -1. Its updateMppButtonAction records any action except -1, and that includes a repeat of the previous value. AppCommand does the same with mAppCommand and updateAppCommand. BlackboxRecordEntryThread checks both values against -1 before it dispatches, and it resets mAppCommand to -1 on a reused message. BlackboxRecorder passes -1 literals to update() for whichever of the button action and app command a call does not carry. The same magic number means two different things, and the only hint is scattered comments. I'm giving each sentinel a named constant. The button one sits on BlackboxRecordEntry as MPP_BUTTON_ACTION_UNKNOWN. The command one reuses DroneModel.CMD_UNKNOWN, since commands already belong to the drone model. I still need to confirm that CMD_UNKNOWN equals -1.

Both constants must keep the value -1, so behaviour stays the same. The thread message's reset sets mMppButonAction to 0, not -1. I should probably look into whether that is meant, but I'll leave it alone here. Every -1 in the recorder's update() calls has to change, and the stale "-1" comments should be updated too. A test should check that a repeated real action or command still bumps mVariableUpdatedCount, and that the unknown value leaves the entry untouched.